Tests that tap a ListView or GridView row must each remember to wait for the pressed-state delay afterwards, or the row's click never runs. This repeats across several test files and is easy to forget. A tap should simply complete the click on its own.

At present, FilterTest's tapItem scrolls the list with setSelection, idles briefly, taps the visible child, and then idles for ViewConfiguration.getPressedStateDuration(). That last wait is needed because a ListView or GridView runs an item's click only after its pressed look has shown. DateRangePickerTest and NotificationPrefsActivityTest repeat the same wait by hand. The helper that dispatches the touch does ACTION_DOWN, waits for the hold time, sends ACTION_UP, and then only does a plain idle. So every caller that taps a list row has to add the extra wait itself.

The better fix is to make that helper idle for the pressed-state duration after ACTION_UP. Then any tap completes a list or grid row's click, and I can drop the per-test waits and the ViewConfiguration import here. Plain views only wait a little longer, which does no harm. The ScheduledActivityTest option can then use a real tap instead of performClick, which probably lets the laidOut helper go. The tests should still check that the row's effect, such as the chosen filter, takes hold right after a single tap.